Test management integrations, such as a Zephyr-style test reporter, need to find which external entity a test case is linked to and to read its real steps. Test cases cannot carry such links today. The only way to get steps is `getChildTestItems`, and it mixes steps with folders and other items.

Today ITestCase exposes its children only as a list of ITestItem, so callers have to filter for steps themselves. It also has no notion of being linked to an outside tool's entity reached through a connection. The integrations need two things from the interface: a filtered list of ITestStep, and a lookup of an association by type and connection id, with the entity key as an optional filter. I am making a null key match any entity, so a reporter can ask "is this test linked at all" without already knowing the key.

A general-purpose IAssociation in the base API fits better than a Zephyr-specific type, because other tools will want the same shape. The implementation has to keep associations as a list and persist them at the next field index. Tests should check three things. First, getTestSteps drops non-step children and keeps the order. Second, getAssociation returns the first match, or null when nothing matches. Third, a null entityKey matches any association of that type and connection.